The date-period picker bottom sheet no longer builds against the current calendar month view, its delegate and the holiday-type lookup: it calls members that no longer exist in that form. The sheet should compile again and behave as before, with festival labels, the preset range, the maximum range and past-day selection all intact.

Today the fragment builds festival labels through HolidayType.getNames on each item's festivalTypeList when dateType is 0. It also configures the calendar with setMaxRange(maxRange), monthDelegate.setSelectMode(2) and setSelectBeforeDay(true). The month view and delegate probably now declare these as Kotlin var properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so the calls must become assignments to maxRange, selectMode and selectBeforeDay. The lookup on HolidayType that takes a list of ids is now getNamesByIds. Keeping setter-style shims on the view would only duplicate the properties, so I'll use the properties directly. The behaviour stays the same: names are joined with "/", maxRange defaults to 366 from the arguments, and a zero start or end time still skips the preset range.

The generated Room DAO implementations for dates and holidays call members whose short names are unclear (a1, v1, D0, c, z). They need to use the standard statement and CoroutinesRoom methods (bindLong, bindNull, bindString, execute, executeUpdateDelete, acquire, createCancellationSignal) so the module builds consistently. A test should check three things. A holiday date shows its joined names. Range selection in mode 2 respects maxRange. Days before today stay selectable.